In the buying-products list, a row whose product has no thumbnail can show another product's cover image after scrolling, because recycled rows keep whatever image they last displayed. Rows without a cover should show the standard placeholder instead, so users never see a mismatched picture.

Right now onBindViewHolder in UfBuyingProductsAdapter only touches id_riv_cover_bp when getThumb() returns a non-empty string. In that case Glide loads the cover with the placeholder and disk caching turned off. When the string is empty, nothing happens to the view, and the existing comment admits it: a recycled holder keeps the previous row's bitmap. Worse, if that earlier Glide request is still in flight, it can finish after the rebind and paint the wrong cover into the row.

So the empty branch has to do two things. First it should call Glide.with(mContext).clear on the view, which cancels any pending request. Then it should set R.mipmap.placeholder directly. Only setting the image resource would not be enough, because a late request could still overwrite it. An alternative is loading a null model through Glide with the placeholder, but explicit clear plus setImageResource is clearer. The comment needs updating to match. A test should bind a row that has a cover, then rebind the same holder with an empty thumb, and check the view shows the placeholder and no later load replaces it.